On the registration screen, the phone number field should show a hint telling the user what to type. The get-code button should show its label as soon as the screen opens, not only after the first tap. A new user needs both to know what to do.

Right now `RegisterTest` follows the login screen into `RegisterNewActivity` and goes straight to typing the number and tapping `btn_getCode_register`. Nothing checks how the screen looks before the user touches it. A missing hint on `et_name_register`, or an empty button before the countdown logic first sets its text, would go unnoticed. I still need to check whether the layout or the activity supplies these values.

I'll assert right after the activity opens, before `type` and the click. Typing makes the hint irrelevant, and tapping probably changes the button label. I'll compare against `getString(R.string.account_hint_name)` and `getString(R.string.auth_btn_verify_code)` rather than literal text, so translations don't break the test. I'll read the button through `TextView`, which also covers a `Button`. If the hint is null, calling `toString` on it throws and the test fails, which is the right outcome for a missing hint.